On the ATM screen, every network call (the detail/list request, the weather fetch and the keyword search) sets up a brand-new Volley request queue, so each trip to the server leaves another queue and its worker threads behind. The search has display problems too. When a search succeeds but finds nothing, the screen keeps showing the previous results instead of "Result not found". The list is also emptied without the adapter being told. Requests should reuse the screen's own queue, and every search outcome should leave the display correct.

Right now each request path builds its own queue with Volley.newRequestQueue: the request with the custom retry policy, fetchData for the weather, and searchApiCall. Volley never stops any of these queues, so repeated searches or weather refreshes keep piling up cache and network dispatcher threads for as long as the process lives. The sibling screens (the toilet list and detail, water-quality detail) are being moved to getScreenQueue(), which should come from MyBaseActivity. I still need to confirm it is there and how its lifetime is managed. I prefer this over holding a private queue field in AtmActivity. A field would still be a one-off per screen class, and one shared owner in the base activity can tie the queue to the screen's lifecycle. In fetchData the assignment still comes before the null check on requestQueue, so that branch still never runs, and I only need to reword the comment.

In searchApiCall's success handler, arrBankAtm.clear() runs before parsing, but mAdapter is never notified. If parsing then throws, or nothing is added, the adapter still thinks it has the old item count. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter because the adapter may not exist yet on the first search.

Inside the status-"true" branch, only the non-empty case currently updates the views: it hides txtResultNotFound and shows rel_main_resturant. When the inner check fails, nothing changes, so whatever the last search showed stays on screen. I'll add the missing branch so it mirrors the existing status-not-true path: set the localized "Result not found" label, show it, and hide rel_main_resturant. A test should check three things. First, a status-true response with an empty result shows the not-found text and hides the list. Second, a second search after a successful one doesn't leave stale rows behind. Third, repeated calls all go through the same screen queue instead of creating new ones.